Our JPA composite-key classes, such as ORecordMbewId with mandt, matnr and bwkey, fall back to identity equality. Two keys holding the same column values count as different. Lookups, persistence-context caching and collections keyed by these IDs then misbehave. Keys with equal fields should be equal and hash alike.

Right now ORecordMbewId is an @Embeddable, Serializable holder with getters and setters for mandt, matnr and bwkey. It has no equals or hashCode, so it inherits Object's reference semantics. JPA expects composite identifiers to define value equality. Without it, a freshly built key passed to a find, or compared against a managed entity's id, probably won't match. Sets or maps of ids also won't deduplicate. The same gap exists across the other *Id classes in the package, and I'm fixing them together.

I'll implement equals with an identity shortcut and an instanceof check, then compare all three fields via Objects.equals, which tolerates nulls. hashCode will use Objects.hash over the same fields, so the two stay consistent. instanceof rather than getClass probably tolerates provider proxies or subclasses. A test should assert that two instances with identical values, including nulls, are equal and hash alike, and that differing in any single field breaks equality.